The pic-dance screens open the history page through one router class, while the inspiration screens use differently named routers and methods for the same job. This scattered routing is confusing and easy to break. History buttons across these screens should all go through a single shared router entry point, with the same destination for each button as today.

In the pic-dance main activity, the history click checks `UserManage.hasUserInfo()` and the user's `animVideoTestOnOrOff` flag. When the flag is on, it calls `FunctionRouter.getInstance().open(HomeTab.FUNC_TEST_ANIM.id)`. Otherwise it opens `HomeTab.AI_PIC_DANCE.id`. Sibling screens do the same with `FunctionRouter.openFunction` or `FeatureRouter.openFeature`. That gives us three names for one action, so I'm moving every call site to `ActionRouter.getInstance().openHistory(id)`. I'm not patching just one of the older routers, because a single name for "open history" is the point. The other routers' fields also need to move, such as the handler, callback and app delegate that get cast to `IApplication`.

The branch on the test flag must stay exactly as it is. With the flag on, this screen goes to `FUNC_TEST_ANIM`, while the upload screen always goes to `AI_PIC_DANCE`. Each call site keeps its current id, and I swap the import and the call. I still need to check that `openHistory` resolves these ids the same way `open` did, probably by delegating to the same handler. A test should click history with the flag on, with it off, and with no user info, and confirm which id reaches the router.